The thread factory in ThreadUtil is being renamed project-wide, and the old entry point is going away. VideoPreviewDialog still calls the old name for its preview worker, so it will stop compiling. It needs to use the current factory name, and starting a preview should keep working the same way.

In actionPerformed, the source and format buttons both disable the dialog's buttons and set action to SOURCE_ACTION or FORMAT_ACTION. Each then starts a worker through ThreadUtil.newThread(this, "mStar - Video Preview"). The same rename is happening in PreviewThread, SleepTimer, VideoSender, RtcpTimer, ProgressDialog2, the whiteboard printers, the SDP chooser and AudioRtpProxy. Every one of them moves to ThreadUtil.createThread with the same Runnable and name arguments. Both call sites here have to follow so the dialog compiles once the old name goes.

I'm keeping the change to a mechanical swap of the method name. The thread name string stays "mStar - Video Preview", and the call is still followed directly by start(). Nothing else in this file looks tied to the rename. Any remaining newThread callers in the project still need a search. A test should click each button and check that a thread with the expected name runs the matching action.